Converting a triangle Mesh with `toLibGdxMesh` returns a list typed as the app's own bathymetry `Mesh` class, not libGDX meshes. Callers that render the depth grid need real `com.badlogic.gdx.graphics.Mesh` objects, so the return type must be the libGDX mesh type.

Right now `toLibGdxMesh` builds its results with libGDX's `MeshBuilder`, which it starts with `begin(attributes.toLong(), primitiveType)`. But both the declared return type and the `built` accumulator are typed as `pl.nortalor.app.activity.map.bathymetry.context3d.mesh.Mesh`, which is the app's own triangle-list class. That type is wrong for what `MeshBuilder` produces. It also disagrees with the doc comment, which promises libGDX meshes. The depth-grid model code now imports `com.badlogic.gdx.graphics.Mesh` directly (under the alias `i_2`) and will expect these results to be the real libGDX type.

The fix is to retype both the return type and the list to `com.badlogic.gdx.graphics.Mesh`. I use the fully qualified name instead of an import, because this class is itself called `Mesh`, and an import would shadow or clash with it. The splitting logic stays as it is: it starts a new mesh once the cached vertices would overflow 16-bit indices, and it dedupes vertices by `Vertex` equality. Any call sites probably still need a look so they accept the new type. A test should convert enough triangles to force a split. It should then check that the result is a list of libGDX meshes and that each one's vertex count fits in 16-bit indices.